TrackEventHelper has two near-identical ways to append text to a file. One reports write failures to the caller, and the other prints the failure and carries on. Callers should have one append helper, and a failed write should reach whoever asked for it instead of being lost in a printed stack trace.

Right now the code path that finds the target file already on disk calls a private appendOrThrow. That method opens a FileWriter in append mode, writes, closes it in a finally block and lets an IOException propagate. The public appendMethodB does the same append, but it catches the IOException and only calls printStackTrace, so any other callers never learn that a write failed. Keeping both means two behaviours for the same job. I'll make appendMethodB declare throws IOException and drop its catch. I keep its null-checked close in finally, so the writer is still closed when the write fails. Then I delete appendOrThrow and point the existing-file branch at appendMethodB.

Because appendMethodB is public, every caller of it now has to handle or declare IOException. I need to find those callers and decide each one deliberately instead of reintroducing a silent catch. The comment changes to say a failure reaches the caller. A test should append to an unwritable path and expect IOException. It should also append to an existing file and check that the content ends up after the old text.